FileItemView's constructor casts each findViewById result to TextView or ImageView, even though the lookup already returns the field's type. Other screens have the same noise. This is a cleanup request: remove the redundant casts and tidy the folder-count text, with no visible change to how file rows look or behave.

Today the constructor inflates item_file into this RelativeLayout. It then fetches tv_file_name, tv_child and iv_folder, casting each result explicitly before assigning it to nameView, childView and iconView. Since findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. I'm dropping them. I'm leaving the lookups, the comments and the setOnClickListener(this) call untouched. In the folder branch, the code builds a temporary String from file_child_count with data.childCount and then sets it on childView. Inlining that call removes a one-use local and keeps the behaviour. The non-folder branch and the icon assignment stay as they are.

The same cast removal applies in SettingDownloadPath for the title bar and radio buttons. Casts on inline chained calls like ((TextView) findViewById(...)).setText still need to stay, because there is no assignment there to infer the type from. Nothing here alters runtime behaviour, so a test needs only to confirm that folder rows still show the formatted child count and the folder icon.